The background web loading task passes raw integers to the Android framework. It sets WebView cache modes with -1, 1 and 2, and it sets view visibility with 0 and 4. A reader has to look these numbers up, or trust a comment, to know what each call does, and a wrong digit would go unnoticed. The same clean-up is going on elsewhere in the app. The calls should name their intent directly, and the app's behaviour should stay exactly as it is.

In LoadBgApiUrlTask the cache mode for bgWebView depends on bValue1. If bValue1 is true it is set to -1, which the comment explains is LOAD_DEFAULT. Otherwise it is set to 1, LOAD_CACHE_ELSE_NETWORK. Inside the showLocalHome runnable, tempWebView has its cache cleared and is set to cache mode 2, which is LOAD_NO_CACHE. If its current URL is null or differs from AppConfig.localHomeUrl, tempWebView is made visible with 0, loads the local home URL, and bgWebView is hidden with 4. The only documentation for these numbers is a comment on the first branch, and nothing explains the later ones.

I'll replace each literal with its framework constant. The cache modes become WebSettings.LOAD_DEFAULT, LOAD_CACHE_ELSE_NETWORK and LOAD_NO_CACHE. The visibility values become View.VISIBLE and View.INVISIBLE. That means importing android.view.View and android.webkit.WebSettings. Once the constants are named, the comment that decodes -1 and 1 says nothing the code doesn't, so I'll drop it. I'll keep the comment about null versus equal URLs, because it explains a condition rather than a number. Keeping the raw numbers and commenting every call would still leave nothing to check them, so I'm not doing that. INVISIBLE is what the code does today, and I won't switch it to GONE, because that would change layout behaviour.

This is a pure renaming. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. Nothing new needs a test. If there are existing tests, they should still pass, and a quick check that bgWebView is invisible after the local home loads would be enough to confirm that. The same substitution is going on in the Bluetooth service and the content visibility task, so this file fits in with that work.